When the user drags the map marker, or long-presses on the map, several reverse-geocode lookups can run at the same time. Whichever one finishes last overwrites the marker, labels and stored address, so a slow earlier lookup can replace the address for the point the user actually chose. When a lookup fails, the screen also keeps the previous point's address. Only the most recent selection should ever update the screen. A failed lookup should clear the stale address and tell the user to pick the point again.

Right now `setAddress` builds a `RegeocodeQuery`, wraps it in a `RegeocodeObservable`, and subscribes. The success consumer stores `regeocodeResult`, shows `tvLine` and `tvDistance`, and updates the marker, labels and fields. The error consumer does nothing. Each marker drag event and each long click starts a new request, but nothing links a response to the request that produced it. Responses therefore apply in whatever order they arrive. The comment above the drag listener even says the results "keep updating" the UI. A failure silently leaves `address`, `detaileAddress`, `toLatLng` and the text views holding data from an older point.

My plan is a monotonically increasing int counter on the activity. `setAddress` increments it and captures the value in a final local. Both callbacks return early unless the captured value still equals the field. I considered disposing the previous subscription from `compositeDisposable` instead, but that needs me to track the individual Disposable. I would also have to trust that `RegeocodeObservable` actually cancels the underlying search on dispose. The sequence check is simpler and doesn't depend on that. The callbacks probably run on the main thread, so a plain int is enough, though I should confirm that.

On a failure for the latest request, I clear `regeocodeResult`, `address`, `detaileAddress` and `toLatLng`, empty `tvAddress` and `tvAddressDetail`, and show a toast asking the user to reselect. The drag-listener comment also needs to change to describe latest-wins behaviour. Other code that reads `toLatLng` or `address` may now see null and should be checked. A test should fire two requests, complete the first one last, and assert that the UI reflects the second. It should also check that a stale error is ignored while an error on the latest request clears the fields.